The map screen's Java composable builds its live poll loader and its drag and tap handlers from classes (LivePollLoader, MapDragHandler, MapTapHandler) that do not line up with the coroutine job types the Kotlin side provides. The map should refresh chunk data while polling and respond to drags and taps, using the same job classes as the rest of the app, so that the screen builds and behaves consistently.

Today the composable keeps a poll loader in a composer slot. It rebuilds the loader when pollInputsChanged is true or the slot is empty, passing api, server, dimension, chunks, dimensions, mapOffX, mapOffZ, a null completion and 0. The drag and tap handlers are created once, when their slots are empty, and are cast to v1.e_2. I want each of these to be built from a job class that really wraps the Kotlin suspend functions. On the Kotlin side I am adding one class, MapRefresh, that takes the same nine arguments and dispatches on the trailing int. Case 0 calls mapRefresh and any other case calls addPlayer. That way the poll call site keeps its exact argument order and only its type changes.

For drag and tap I plan to use FlowCollectCoroutine and StateUpdateCoroutine. I still need to check that their constructors accept these argument orders and that the instances can be cast to v1.e_2. I considered writing three dedicated classes, but addPlayer already needs the same shape, so one switch keeps things simpler.

The weak point is the unchecked casts inside MapRefresh. If the arguments are in the wrong order, nothing fails until the body runs, and then it throws a ClassCastException. A test should pin down three things. Polling fills chunks through case 0. Dragging moves mapOffX and mapOffZ. Tapping updates hudText. Separately, ChunkData's fields become heights and revision, so any readers of the old names probably need a look too.